The collection detail screen passes raw integers (0 and 8) to setVisibility for the bottom buy bar, the collection title, the banner, the description text and the structured description layout. A reader has to remember what 8 and 0 mean, and one existing comment even explains "8 is GONE" to make up for it. The rest of the codebase is being cleaned up in the same way. These calls should use the named Android visibility constants so their intent is obvious, with no change to when anything shows or hides.

Today TryStudyEntrenceActivity hides and shows views by passing literal integers. In the setup branch for the order entry point, bottomRoot gets 8. In the normal branch, the header is added to listView and bottomRoot gets 0. When the detail data is filled in, collectionTitle, bannerView and descView get 8 when their content is missing, and descView also gets 8 when a structured descriptionJSON is rendered instead of plain text. buildDescription sets desLayout to 8 when the page items are null or empty, and to 0 otherwise. The behaviour is correct, but the numbers hide it: 8 is View.GONE and 0 is View.VISIBLE.

I am replacing each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no import work should be needed. This is the same substitution other screens are getting, such as the fragments that hide loadingView and refreshView, so the codebase stays consistent. I considered a small helper like setShown(view, boolean), but plain constants are what those other files use and what any Android reader expects. The values are identical, so runtime behaviour is unchanged. None of these spots used INVISIBLE (4), so there is no chance of picking the wrong constant. The only care needed is to map 8 to GONE and never to INVISIBLE, because that would leave blank gaps in the header.

The comment "8 is GONE" becomes redundant once the constant is named, and I should probably reword it. Nothing else depends on these call sites. A test needs no new logic. The useful check is that the opened-from-order path still hides the bottom bar, that the normal path shows it with the header attached, and that an empty description still collapses the text and the layout.